The float message list dialog reads poorly in a few places. It uses local names that don't say what the variables hold. One variable, zw_readed_messageid, looks like a copied raw preference key rather than a description. Another, removeList, suggests items are being removed when the list is actually being reordered so that read messages sink to the end. This misleads anyone maintaining the read-state and ordering logic. Behaviour should stay exactly the same. Only the naming should make the intent clear.

Two methods, initMessageState and saveReadMessageCache, build the same per-user SharedPreferences key. They join FloatMessageManager.READED_MESSAGE_ID with the login's getU() value and store it in a local called zw_readed_messageid. The first method reads the star-separated string of read message ids under that key, and the second writes it back. The name tells the reader nothing about its role, so I'll call it readIdsKey in both places. That keeps the load and save paths visibly symmetric.

The ordering method copies newsList into a new ArrayList. For each entry that FloatMessageManager.isReadId reports as read, it removes the entry from the copy and appends it again. That moves read items to the tail while keeping relative order within each group. The result goes back through setNewsList. Calling that copy removeList is wrong: nothing ends up dropped. So sortedList fits better. I considered pulling the key construction into a shared helper, since both methods duplicate it. But I'm keeping this to pure renames so the behaviour is untouched and easy to verify. Any extraction can be a separate step.

Every rename is a method-local variable, so no callers elsewhere need to change. Behaviour is identical, including the early return when getNewMessageSize() is zero and the use of the manager's getReadMessageIdsCache rather than the dialog's own readMessageIdCache field. A test should check that read items end up after unread ones, in their original relative order. It should also check that a value saved by saveReadMessageCache is read back by initMessageState under the same key for the same user.